The downloader keeps a record of every future it submits per book, and those records are never cleared once the work finishes. Over a long session, with many books downloaded, the map of tasks keeps growing. Finished entries should be discarded so that memory stays bounded.

Right now `submit` takes the `bookTasks` lock, looks up or creates the list for `bookId`, and (probably) appends the new future. Nothing ever removes a future once it is done, and nothing removes a book's list once it is empty. So the map only grows. If other code walks these lists to cancel a book's downloads, it also walks dead entries. Removing entries when a task completes would need a completion callback on each runnable, and plain futures from an `ExecutorService` don't offer one easily. Instead, I'll prune inside `submit` while already holding the lock. I walk every book's list with an iterator, drop futures whose `isDone()` is true, and remove the map entry when its list becomes empty. This is amortized cleanup, and the cost is linear in outstanding tasks.

There is one edge case. The current book's list may be removed during the sweep. The later `get(bookId)` then returns null, and the existing code already recreates the list, so that is fine. Cancelled futures also report done, so they get pruned too. A test should submit several tasks, let them finish, submit another, and assert that `bookTasks` holds only the pending entries.